Deck ids and swipe directions are written as bare numbers throughout the deck list screen and the other screens. Code compares against 1, 2, 3 and 4 for the add-deck entry, the temporary deck, the help deck and the "All" deck, and switches on 1–4 for up, down, left and right swipes. A reader has to remember what each number means, and the meanings are only partly written down in comments. I want these places to use named, shared values, so the code reads plainly and the meanings stay consistent everywhere. The app's behaviour must not change at all.

Today the deck list activity decides what to do from raw integers. `addDeckCards` treats deck id 3 or 2 as a special case. It refuses with "Can't add cards here!" when the id is 4, and starts `addNewDeck` when the id is 1 and `pos` is not above 0. The search path puts 4 into the app-data bundle under "deck" and defaults to 4 when no bundle comes back. The search-deck dialog calls `createSearchDeck(4, ...)`. The help menu opens `ShowCard` with deckid "3". The swipe callback maps 3 to `deleteDeck`, 4 to `toggleDeckLock`, 1 to scrolling to the end of the list and 2 to scrolling to the top. Nothing in this file says that 4 is the All deck or that 3 is a left swipe. Both facts have to be inferred from the other screens, which repeat the same numbers.

The fix is to give these numbers names in the classes that own them. Deck ids and type bits belong with `DeckDbHelper`, which already owns the database operations: `DECK_ADD`, `DECK_TEMP`, `DECK_HELP` and `DECK_ALL`, plus the type-mask bits. Swipe directions belong with `OnSwipeTouchListener` as `SWIPE_UP`, `SWIPE_DOWN`, `SWIPE_LEFT` and `SWIPE_RIGHT`, because that class produces them. I could define local constants in each activity, but that would recreate the drift I want to remove. I could use an enum for the directions, but that would change the listener's callback signature and every implementor. Plain static final ints keep the interface as it is.

The key constraint is that the values must match the existing numbers exactly. Deck ids are persisted rows, and type bits are stored in `typeMask`. The swipe constants must be compile-time constants, or the `case` labels will not compile. `DECK_ALL` has to widen cleanly into `putLong`, into the `long deck` default and into `createSearchDeck`. `String.valueOf` on the help constant must still produce the same string the receiving screen parses. Every branch in this file, including the check for deck 3 or 2 at the top of `addDeckCards`, should keep exactly its current behaviour. This change is about naming, not semantics.

The same literals appear in `ShowCard`, `EditCard` and `EditDeck` for the help intent and swipe switches. The importer has a `< 4` check for reusable decks. `QuickSelector` compares against the literal "---  Add New Deck  ---" string. `Deck` has its bit tests and hidden flag. All of these should move to the shared names in the same pass, so no literal meaning is left behind. Comments that spell out the numeric meanings can be reworded or dropped once the names carry that meaning.

A test should pin the constant values: the add, temp, help and All deck ids as 1, 2, 3 and 4, and up, down, left and right as 1–4. It should also check that each `Deck` predicate and setter sets and clears the same bits as before. Beyond that, firing each swipe direction at the deck list should still delete, toggle the lock, or scroll as it does now. The help action should still open deck "3", and search should still default to the All deck.